Encounter condition values and their translated names have nowhere to be stored. The holders that expose them are wired to unrelated type and encounter DAOs. Encounter condition values should get their own storage, with translations, so offline data for them can be saved and checked.

Today EncounterConditionValuesHolder takes a TypeDao, and EncounterConditionValueWithLanguageHolder takes an EncounterDao. Each one only relabels an unrelated DAO under a condition-value field name. The database has an EncounterConditionValueXRef table but no table for the values themselves or their translations. I add two Room tables and two DAO interfaces: one with insert and exists for the values, one with insertAll for the translated names. PokemonDatabase exposes both, and the holders and the holder factory now depend on the new types. I also want to avoid widening TypeDao or EncounterDao with methods that don't belong to them.

In dexModule I register both DAOs as singles resolved from PokemonDatabase, next to the other DAO bindings. If the EncounterConditionValueWithLanguageDao binding is missing, Koin's get throws when the holder factory builds its holder. A test should start the module and resolve both holders. It should also check that exists returns false before insert and true after, and that inserting the same id again replaces the row.